The status/placeholder helper is imported from several different package paths across the screens, and each screen reaches it through a different entry call. Every screen should use the one shared status library through a single consistent entry point. Today the same helper is spread across package names that don't match, so it is hard to maintain.

This search-by-type activity imports BasePlaceholder, LoadSirBuilder and StatusLayout from app.core.lib.component.status. It gets its builder through LoadSirBuilder.getInstance() and then binds it to mRefreshLayout with a reload listener. Other screens pull the same classes from shared.common, shared.project, d.project, app.common and app.kit paths. Their entry calls differ too: getInstance, builder, bind, build and register. I am consolidating on app.shared.library.widget.status, with BasePlaceholder under its callback package. The static entry becomes getDefault() everywhere.

In this file I only update the imports and swap getInstance() for getDefault(). I leave the .bind(...) chain alone because I am not touching the rest of the call here. Whether the shared builder still exposes bind alongside register needs a check, because other screens move to register. BasePlaceholder.OnReloadListener keeps its nested form. A compile of every affected screen, plus a quick check that reload still re-triggers loading, is the meaningful test.